Toggling a segment in the segment list should flip that segment's selection through the shared list-update path, just as other single-argument state updates do. The toggle's update function is written against unclear base types the list updater cannot call, so selection never changes.

Today InvertSelected extends xw.l_2, implements ww.k_2, and does its work in a method named e. That method casts the argument to SegmentItem, checks it with fw.c_2.i under the name "uiModel", and returns SegmentItem.copyWithSelected with isSelected negated. The list updater takes a kotlin Function1 and calls invoke on it, so an update whose entry point is e does not fit. I'll make it extend Lambda, implement Function1, and rename e to invoke. I'll keep the static INSTANCE, the arity-1 constructor, the null check and the copy logic as they are. ClearProgress gets the same treatment. I'd rather do that than wrap e in an adapter, which would leave two kinds of function object in use. SegmentItem now sits in app.segments, so the items.SegmentItem import goes away.

A test should check three things. Invoking the update on a selected item returns an unselected copy with the same id and label, and the reverse holds too. When the update is applied through the list updater, only the item with the matching id changes and order is kept. A null argument should still fail the parameter check.